In the anonymous relay class for AdxATRewardedVideoAdapter, every static listener getter (showListener, clickListener, rewardListener, playEndListener, their callback variants and the rest) returns the adapter's event listener through a static accessor whose name is unreadable. Nobody can tell from the call site what it returns, so reviewing or debugging event delivery means tracing into the adapter each time. The accessor should have a clear name saying it returns the impression listener. Every call site should use that name, and no getter's behaviour should change. The interstitial adapter has the same problem and gets matching renames.

Each getter in this relay class has the same shape. It calls a static int accessor on one of several helper classes and compares the result against zero with its own operator. If the check passes, it casts the Object argument to AdxATRewardedVideoAdapter and passes it to the adapter's static accessor `_ۧۤۡۧ`. If not, it returns null. The existing comment already says every getter reads through this one accessor, so all events reach one listener and only the guard differs. That is exactly what the unreadable name hides from anyone who has not read that comment.

The cause is only the name. What the accessor returns, a CustomRewardedVideoEventListener, is clear from the getter return types. Its purpose, handing back the listener that impression and later show events go to, is not clear from `_ۧۤۡۧ`. I plan to rename it `getImpressionListener`, and to point every caller in this class at the new name: showListener, clickListener, rewardListener, playEndListener, showFailedListener, the deeplink pair, the callback variants and the first getter in the class.

I also considered removing the repetition. Each getter could call one shared helper, or the getters could be merged, since they all return the same object. I am not doing that. The guards are not interchangeable. deeplinkListener passes on `>= 0` but deeplinkCallbackListener needs `> 0`, though both read `_u6e3u6e1u6e1u6e3._۟۟ۧۡۤ()`. showFailedListener needs `< 0` while playEndCallbackListener accepts `<= 0`, both on `_u6e4u6e0u6e2u6e3._ۡۥ۠۟()`. showFailedCallbackListener takes `>= 0` and closeCallbackListener takes `> 0` on `u6e6u6e4u6e7u6df._ۣۧۢۦ()`. Merging them would change which events see null when a helper returns exactly zero. A pure rename keeps every comparison, every cast and every null return as it is, and that is the safest scope for a readability fix.

The edge cases are the ones the guards already define. A zero result splits those pairs, with one getter returning the listener and its sibling returning null. That must stay true afterward, so I change no operator. The cast to AdxATRewardedVideoAdapter stays as well. If a caller ever passes a non-adapter object, it fails in the same place as before.

Other code has to follow. The accessor's declaration in AdxATRewardedVideoAdapter must be renamed too, or this class will not compile. Any other caller of `_ۧۤۡۧ` in the project still needs a check so that none is left on the old name. The interstitial side gets the same treatment for consistency. In AdxATInterstitialAdapter$2 the load-listener accessor is renamed getLoadListener. In AdxATInterstitialAdapter$1 the accessor is renamed getImpressListener, and the header comment that names it has to be updated to match. That name differs slightly from getImpressionListener. I will probably leave it, since the interstitial classes are handled on their own, but it deserves a second look.

A test should check that behaviour is unchanged, not just that the code compiles. For a sample of getters, it should set up an adapter with a known listener and check that the getter returns that same instance when its guard passes and null when it fails. It should include the zero boundary for at least one of the paired getters, such as deeplinkListener against deeplinkCallbackListener. A clean build of the whole module also confirms that no reference to the old accessor name is left.